Leaving the chapter summary by subject screen while its subject list is still loading can crash the app: a reply that arrives after the screen's view is gone tries to inflate rows and read the context. Requests for this screen should stop once its view is destroyed. Separately, when a row in the reply is missing one of the expected fields, the list stops part-way with no explanation. The user should see an error message and be asked to try again, instead of a silently truncated list.

Right now getSubjectListByChapters creates a RequestQueue as a local variable, adds a JsonArrayRequest, and forgets it. When the reply arrives, the listener dismisses the dialog and inflates a row per JSON object through getContext(). Nothing ties the request to the view's lifetime. If the user navigates away first, the listener still runs against a fragment with no view and probably no context. Inside the listener, a row missing SubjectId, StreamId, StandardId, DivisionName, SubjectName, Chapters or Topics throws. The catch only prints the stack trace, so the loop ends silently and the rows already added stay on screen.

I'll keep the queue in a field and override onDestroyView. There I cancel everything in the queue with a match-all predicate and then stop it. A tag isn't needed, because this queue belongs only to this view. Stopping it also releases the dispatcher threads that newRequestQueue starts. Checking isAdded() inside the listener would avoid the crash but leave the request and threads running. ViewLearningResourceDetailsFragment needs the same field and onDestroyView treatment. In the catch I'll add a short "error,while getting data --please try again" toast, and update the comment so it says the loop ends with that toast. onDestroyView assumes getSubjectListByChapters has already set the field. That is probably called from onCreateView, but I still need to confirm it, or a null check is needed.

A test should destroy the view while a request is pending and verify that no listener fires and nothing crashes. It should also feed a reply with a malformed row and verify that the toast appears and the earlier rows remain.